The app-start analytics code writes the device price and experiment group properties under hardcoded string keys ("devicePrice", "experimentGroupID"), while other properties use shared key definitions. These two keys should come from the same shared definitions, so a later rename or typo cannot make them drift from what the rest of the analytics code sends.

In CommonAppEventsUsecase, the app-start path builds a userData HashMap and puts the device range under the literal "devicePrice". The common-properties path builds a ConcurrentHashMap and, only when getExperimentKeyGroupId() returns non-null, puts the group id under the literal "experimentGroupID". The project already has a CommonProperties holder for shared analytics key names. Bare literals like these drift easily: a typo or a rename elsewhere would quietly split one property into two in the dashboards. I'll reference DEVICE_PRICE and EXPERIMENT_GROUP_ID on CommonProperties. The file has no other changes, so those names probably exist already, but I still need to confirm they hold exactly these strings.

The behaviour should stay the same. The null guard on the group id has to stay, because ConcurrentHashMap rejects null values. "advertisingID" is still a literal, and I'm leaving it alone in this pass. A test should check that the maps passed to the tracker contain the keys "devicePrice" and "experimentGroupID" with the expected values. It should also check that the group id key is missing when no id is stored.